The settings setup code reads a couple of values into local variables that are never used: a reference to the boolean preference key set and a gender setting. These are leftover clutter that make the defaults setup harder to follow. They should go, with settings behaviour left exactly as it is.

Where the fragment wires its preference manager to the app's named shared-preferences file and builds its defaults map, it also assigns SettingsPreferenceHandler.BOOLEAN_KEYS to an Object local, preferenceKeys. Later it assigns Gender.AUTOMATIC to a local, gender. Neither local is read anywhere. The voice_gender default is the plain string "automatic", and audio_version takes dialectName. These dead assignments probably also raise unused-variable warnings. The same pattern shows up elsewhere: unused reads of adsShownCount, RegexConstants.pattern and PronounTable.PRONOUNS. So I'm cleaning all of them up together, along with imports that become unused, such as Pattern and HashMap in those other files.

I'm deleting the assignments outright rather than wiring them into the defaults, because the existing defaults already encode the intended values. Touching a static field can trigger class initialization, so dropping these reads might delay when those classes initialize. That still needs a look, though nothing here seems to depend on it. I also have to check whether the Gender import in this file becomes unused. A test should confirm that the defaults map still yields "automatic" for voice_gender and the dialect name for audio_version.